LazyLayoutMeasureResult declares its alignment field and the matching constructor parameter as the local CoroutineScope3 type. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. This class should follow, so the same scope object can be passed through consistently without mismatched types.

Right now LazyLayoutMeasureResult keeps a public final field named alignment, typed as CoroutineScope3, and the constructor takes a CoroutineScope3 in that position. The field name doesn't say it's a scope, but the type does. Several other classes already take or cast to kotlinx.coroutines.CoroutineScope: AnimatorJob, BatteryIconContent, CursorAnchorUpdater, ShiftedLayout and ContentSlot. Once they do, this class is the odd one out, and callers handing it their scope would hit a type mismatch.

My plan is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I'll leave the field name alone, even though it's unclear, to keep this change narrow. The parameter order and every other field stay as they are.

Every place that constructs LazyLayoutMeasureResult, or reads alignment, still needs a look to confirm it passes or expects the new type. Those call sites are probably the same measure paths that build ShiftedLayout.

A compile check across the project is the main test. A simple construction test should also confirm the scope passed in comes back out of alignment unchanged.